The account screen that shows the balance declares the result of the decimal-sizing helper as a `SpannableString` in two places, only to hand it straight to `setText`. This ties the screen to one concrete span type for no reason. The screen should depend only on the helper producing displayable text, and the balance should look exactly as it does now.

In `MyAccountActivity` the balance is formatted in two spots. One is the branch taken when `avail_money` is not "0.00". The other is the handler path that adds `availMoney` and `notavailMoney` into `total_money`. Both call `Utility.getSizeSpanUseDip` to size the last two characters at 18, store the result in a local `SpannableString` named `after`, and pass it to `tv_balance.setText`. The local does nothing except fix the type. If the helper ever returns another `CharSequence` implementation, this screen stops compiling even though `setText` would accept the value as is.

I'll pass the helper's result straight into `setText` in both places and drop the `android.text.SpannableString` import, which then has no use. I'm not widening the local to `CharSequence`, because a one-use variable adds nothing. Behaviour should not change. The "0.00" case still shows "...", and the `length() - 2` start index stays as it is, so it still relies on the string having at least two characters. A check should confirm that the balance still renders with the last two characters sized at 18 dip on both paths.